The bank transfer confirmation sends the wrong fields to the data source. It forwards a request code, an account name and a bank name. The transfer actually needs the amount, the user's PIN, an optional note, and the code of the destination bank that was just checked. Until this is fixed, a transfer cannot be completed correctly. The bank transfer screen also needs a way to record which kind of transfer the user picked before the detail screen opens, and to be told when it may go ahead. The PIN check should use the data source's voucher-check call.

Today `transferToBank` takes `bankData`, a `requestCode`, an `accountName` and a `nameOfBank`, and hands all four straight to `dataSource.transferToBank`. None of that matches what a bank transfer needs: the amount, the PIN, the note, and the destination bank code. The bank code is the awkward one. The view already gives it to `inquireBank` as `destinationCode`, but the presenter throws it away. I plan to keep it in a `bankCode` field set at the start of `inquireBank`. `transferToBank` then passes `bankData, bankCode, amount, pin, note` to the data source. This way the view does not have to carry the code a second time, and the transfer always goes to the bank that was inquired.

There are two edge cases. If `transferToBank` runs before any inquiry, `bankCode` is null. If the user inquires several times, the last inquiry wins. I set the field before the progress call, so even a failed inquiry overwrites it. The screen flow probably never reaches transfer without a successful inquiry, but that still needs a check. `verify` keeps its shape: no view calls, just adding the subscription. It now calls the data source's `checkVoucher`, the same call the wallet presenter uses for its PIN check.

I also need a method that lets the screen record the transfer type before it opens the detail screen. It saves the type through `dataSource.saveTransferType` and then calls the callback with true straight away, with no subscription involved. This mirrors `openDetail` in the wallet presenter. The contract interface has to declare the new `transferToBank` signature and this method. The data source and repository signatures have to match too. Every view that calls `transferToBank` must switch to passing the amount, PIN and note.

Tests should cover three things. First, `transferToBank` forwards the last inquiry's `destinationCode` together with `amount`, `pin` and `note`, in the order the data source expects. Second, the navigation method saves the type and reports true. Third, `verify` delegates to `checkVoucher` and keeps the subscription.